The goods-detail share test taps 复制链接 by building and dispatching its own finger-down and finger-up events inline. The order tests carry a private helper that does the same job. The copied tap code should be gone, and every test should tap a view through one shared helper. Then a later fix to how taps are simulated applies in one place.

Today GoodsDetailJobTest finds the 复制链接 cell with Jobs.view. It reads the cell's location in the window, then dispatches ACTION_DOWN and ACTION_UP at the cell's centre through the share activity's decor view. OrderJobsTest has a package-private static touch(Activity, View, float). It does the same thing, takes the vertical point as a share of the view's height, and then idles the main looper. The two copies are almost the same. Only touch idles the looper, and only touch lets the caller choose the height.

I am moving touch into Jobs as a public static method, next to click, and keeping it unchanged. The goods-detail test then calls Jobs.touch with 0.5f, which keeps its centre tap. OrderJobsTest switches its return-reason taps at 0.5f and 0.1f to Jobs.touch and drops its private copy. The SystemClock, MotionEvent and ShadowLooper imports that no longer get used go with it. For the goods-detail test, the only change in behaviour is the extra idleMainLooper after the tap. That should be harmless because the test goes on to await share::isFinishing. Still, the clipboard assertion needs to stay green, as do the return-reason chooser assertions.